Copying helpers on our model classes are named inconsistently. Day updates call `ProgramDay.copyWith$default` in one place and `ProgramDay.copyWith` in another, and workout updates mix `copy`, `copyWith` and `copyWith$default`. Callers should use one agreed name per model so the update code reads uniformly and is easier to maintain.

In `ExerciseListUpdater`, cases 0 and 1 cast the input to `ProgramDay` and null-check it. Each then builds a copy through `ProgramDay.copyWith$default`, replacing only the exercise list with `ProgramScreensKt.reindexExercises(exercises)` and passing mask 31 so the other fields keep their values. The problem is naming, not behaviour. The day model is being settled on `copy`, the workout model on `copyWith`, and the program-level helper on `updateDay` instead of `mapDay`. This call site still uses the old day name and will stop resolving once the old helper is dropped.

I rename both calls to `ProgramDay.copy` and keep the same argument order, the null placeholders, the `0` and the mask of 31, so the resulting day stays identical. I could keep the old names as aliases instead, but that would preserve the inconsistency. Case 2, which handles `Program`, may depend on the `updateDay` rename and still needs a look. Any other callers of `copyWith$default` or `mapDay` also need to be found. A test should check that updating a day's exercises reindexes them and leaves the day's other fields unchanged.